The month-boundary helpers firstDayOfMonth and lastDayOfMonth in SearchDateUtils reach the date part of a converted local date-time through short, unclear accessors (a() and a field R). That makes them hard to read and fragile. They should use the kotlinx-datetime date and value accessors directly, with the same month boundaries as before.

Both methods convert the Instant to a local date-time in SystemZones.current() through DateTimeMapper.toLocalDateTime. They then pull a LocalDate out with a() followed by the field R. From that LocalDate they read the year and the Month, and those feed the boundary calculation. The chained names are opaque, so it is unclear from the code which component is being read. They are probably tied to one build of the library, and will likely break or silently mean something else if the library changes.

I switch to getDate().getValue$kotlinx_datetime(), which states the intent: take the date part and its underlying java.time LocalDate. The rest of each method stays as it is: the year, the month, and the checkExpressionValue check. Other callers that use a() or R probably need the same treatment and still need a look. A test should pin down the first and last day for a 31-day month, a 30-day month, and February in leap and non-leap years. It should also cover an instant near midnight, so the conversion to the local zone is exercised.